The view model factories, starting with FinishedTripsFragmentViewModel_Factory, refer to their dependency-injection types through opaque names: the factory interface is imported as c.b.d_2 and the provider type as f.a.a_2. Nobody reading the code can tell these are the framework's factory and provider contracts, and the names probably do not line up with the library the project actually builds against. The factories should declare themselves against the real, recognizable factory and provider types, consistently across every view model factory in the app, so the injection code is readable and compiles against the standard API.

Right now FinishedTripsFragmentViewModel_Factory implements d_2<FinishedTripsFragmentViewModel>. It holds two fields typed a_2<DataManager> and a_2<SchedulerProvider>, and it takes those same types in both its constructor and its static create method. Its get() calls newInstance with dataManagerProvider.get() and schedulerProvider.get(), which is what the class comment describes. The only thing wrong is the type vocabulary. What d_2 and a_2 are meant to be is unclear from the names, though the way they are used suggests a Dagger-style Factory and a javax.inject-style Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to retype the implements clause, the fields, the constructor parameters and the create parameters to use them. The body stays as it is: the calls to get(), newInstance and the create method keep their current logic. I am not adding a wrapper or an alias. A wrapper would hide exactly the types readers need to see, and every caller that builds these factories probably already passes standard Provider instances or will need to.

The same substitution has to happen in the sibling factories that share this shape: SettingsActivityViewModel_Factory, AcceptTripDialogViewModel_Factory, LoginInfoDialogViewModel_Factory, VehicleDispatchGeofenceHistoryViewModel_Factory, MessagesBroadcastViewModel_Factory, and probably other files beyond those. Mixing old and new types would break the build. Any component code that wires these factories still needs a look to confirm it passes matching Provider types. A test should pin down two things: create returns a factory whose get() returns a new view model, and it calls get() on each provider every time an instance is built.